The Reed-Solomon decoder accepts a list of erasure positions but does not use them. The erasure locator is built and then dropped, so known-bad positions bring no extra correcting power. Words with errors plus erasures within capacity (twice the errors plus the erasures at most the number of check symbols) should decode back to the original. Separately, error values look wrong once the locator's formal derivative matters, even with no erasures. Words up to half the check symbols in error, and clean words with or without erasures, must decode correctly.

Right now `decode` builds `knownErasures` as the product of one term per erasure, then ignores it. The syndrome goes into `runEuclidean` unchanged with a bound of `twoS`, and `sigma` comes only from the Euclidean result. So erasures are treated as unknown errors, and capacity stays at `twoS / 2`. There is a second problem in the formal derivative. It computes `galoisField.multiply(i, coefficient)`, which treats the integer degree `i` as a field element. In characteristic 2, multiplying by an integer means adding the coefficient to itself `i` times. That gives zero for even `i` and the coefficient itself for odd `i`. The current code therefore produces wrong Forney magnitudes.

I will fold the erasures in the standard way. I take the Forney syndrome as the terms of S times Gamma below x^twoS and write them back into `syndromeCoefficients`, which is stored highest degree first, so index `twoS - 1 - i` holds degree `i`. I raise the Euclidean bound to `twoS` plus the degree of Gamma, so the algorithm stops below (twoS + e) / 2. Then I multiply the resulting locator by Gamma so that `findErrorLocations` and `computeErrorValues` cover erasures and errors together. Keeping Euclid, rather than switching to another algorithm, leaves the rest of the pipeline untouched. With null or empty erasures, Gamma is one, its degree is zero, and the error-only path behaves as before apart from the derivative fix. The early `noError` return still comes first, so a clean word returns 0 even when erasures are given.

Tests should cover three cases: clean words with and without erasures staying unchanged, one to `twoS / 2` random errors all corrected, and every erasure count up to `twoS` paired with `(twoS - e) / 2` errors.